The event widget works out elapsed days from two separate clock reads, so the "now" used as the fallback event time and the "now" it is subtracted from can differ. The count should come from one consistent instant, so that an unset event reliably shows zero.

Right now the day count subtracts the stored "EventProviderTime" from System.currentTimeMillis(), and it also passes a second System.currentTimeMillis() call as the default to PreferenceUtil.getLong. The left operand is read first, so when nothing is stored the default is a slightly later value and the difference can come out a few milliseconds negative. TimeUnit.MILLISECONDS.toDays truncates toward zero, so this probably still yields 0 in practice. Even so, the result depends on timing in a way that is easy to misread, and the intent is clearly "elapsed since the event, or nothing if unset."

I'll read the clock once into a local `now` and use it for both the subtraction and the default. That makes the unset case exactly zero by construction, without special-case branching on whether the key exists. Caching the value on a field would be wrong, because each widget update needs a fresh time. A stored time in the future still gives a negative or zero count, and I'm leaving that behaviour as it is. Nothing else reads these values here. A test should pin down two things: with no stored time, the widget shows "0", and with a stored time a known number of days in the past, it shows that count.